The public stream API's method names don't match what the methods do. setZoom changes playback volume, setFrameRate starts audio-level polling, setBitrate starts local audio, setQuality switches the video stream, and startPreview and stopPreview stop status polling and subscribe. The doc comments are wrong too, and the factory seems to pass the user and stream IDs the wrong way round. Callers can't tell what they are invoking and have to resort to unclear short names. I want each method named and documented for what it actually does, so integrators call the right thing.

Today the abstract VloudStream declares names like initialize, dispose, setZoom, setFrameRate, setBitrate, setQuality, takeSnapshot, startRecording and setCaptureFps. VloudStreamImp binds those names to unrelated natives. setZoom calls nativeSetVolume, setFrameRate calls nativeStartGetAudioLevel, and setBitrate calls nativeStartLocalAudio. setQuality calls nativeToggleVideoStream, stop calls nativeStopGetAudioLevel, startPreview calls nativeStopGetStatus, and stopPreview calls nativeSubscribe. The Javadoc repeats the confusion. pushAudioData talks about bytesPerSample, but the data goes out as an SEI message with the video. getState is described as a plain state, but it is the capture audio level. Callers like LocalStreamManager end up using unclear names such as f, h, M, s and r, which say nothing about intent.

The behaviour is not the problem. The contract's vocabulary is. I rename the abstract methods to match the native call each implementation makes: setVolume, activate/deactivate for audio-level polling, setAudioQuality, switchStream, snapshot, subscribe/unsubscribe, enableAudioTrack/enableVideoTrack, release/reset, pushCustomData, getAudioLevel and so on. I also fix the comments to say what happens. I could keep the old names and add readable aliases, but then the interface doubles in size and the misleading names stay available. I'd rather break callers once and make them compile against honest names. deactivate is new on the abstract class because stopping audio-level polling currently hides behind stop. resumeVideo has no counterpart, so I drop it. Anything still calling it needs to be checked.

The factory builds new VloudStreamImp(config, streamId, userId). My reading is that the constructor probably expects the user ID first. If so, getStreamId and getUserId currently come back swapped for every stream made through it, so I pass userId then streamId. I still need to confirm the constructor's parameter order before relying on this. The comment that every call creates a fresh instance with nothing cached by streamId stays true.

Some names remain odd after the rename. setPublishing(boolean preview) actually unpublishes, and preview decides whether the capture preview also stops. I document that instead of guessing a better name, because the implementation behind it still needs a look. startPreview and stopPreview stay on the abstract class, but the methods in VloudStreamImp that carried those names move to stop and subscribe. I need to make sure the implementation still has real startPreview and stopPreview overrides, or the class won't compile.

Other code has to move with this. VloudStreamImp's overrides get renamed, and its helper imports now come from app.rtc, where FrameConverter.convertToJpeg becomes encodeJpeg. LocalStreamManager's unpublish path switches to enableAudioTrack(false), enableVideoTrack(false), unpublish and reset, then client.removeStream. RtcSession moves to app.stats and gains audio, camera, screen and aux flags. VloudStreamWrapper gets renamed rotation and mute accessors plus subscription and media flags. A VloudClientObserver base class with no-op callbacks goes in alongside. Every other caller of the old stream names has to be found and updated too.

Tests should pin down the mapping, not just that things compile. Each renamed method should drive the intended native: setVolume the volume call, activate and deactivate the audio-level start and stop, switchStream the video toggle, subscribe the subscribe call. A stream built by the factory should report the same IDs from getStreamId and getUserId that were passed in. snapshot should still deliver one bitmap per request, and a newer request should replace the earlier listener.